Several doc comments across the codebase still carry leftover working markers such as "c1:", "audio1", "cs3" and "GUESS". These make the documentation read like unfinished notes. The comments should read as plain, confident descriptions of what the code does, so future readers are not misled.

The Javadoc on createAccountRepository2 in ViewModelScopeComponent opens with "c1:" and flags the session-warning flag's location with "GUESS:". The same kind of markers appear in other comments across the project, for example in ProductSyncer, ProfileRepository2, UrlResolver and the up-next grid. The labels mean nothing to a reader and hint that the sentence is uncertain. The behaviour here is fixed by the code itself: the PreferenceStore is built over appComponent.subscriptionDataLazy. So the comment can state plainly that the session-warning flag lives in the account-side store.

I only touch comment text. The constructor call to AccountRepository2 and its arguments stay exactly the same. Where a marker sits in the middle of a sentence, I drop it and, if needed, fix the capitalisation so the prose still reads cleanly. Nothing here affects runtime behaviour, so no test is needed beyond checking that the project still compiles.